Many names in the midlet say something other than what the code does, which makes the menu flow hard to follow and easy to break. For example, the "pause menu" method lists help topics, "results" is the game-mode list, "tutorial done" really means the player has entered initials, "slot labels" are track names, and the canvas's "track names" are the countdown banner texts. Please rename these fields and screen methods, and fix the comments, so each name says what it does. Behaviour, screen ids and the saved-data layout must stay exactly as they are, and the tests must keep passing.

Reading the command handler in the midlet, the screen methods are named for things they do not do. showPauseMenu builds an item list from pauseMenuItems with menu id 5, and choosing an item calls showCountdown, which either jumps to showDifficulty2(29) or shows a message page with id 20 or 21. Those pages, 29 to 33, read from difficultyLabels and are titled from infoLabels[0]. That is all help content, not a pause menu, a countdown or difficulty. In the same way, showResults lists the game modes from resultLabels, showRetryMenu is the page that starts a round, showSaveName is shown when round 4 is won, showQuit appears when no tries are left, and showCountSelect, showCounter and showDiffDelta are the upgrade choice, the single upgrade and the upgrade summary. showExitConfirm and showAbout are the clear-records confirmation and the page shown after resetProgress. showEndScreen is what Back on the main menu opens, so it is a quit confirmation. showHelp warns before a new game replaces a running or saved one. showResumeMenu shows no menu at all: it sends the player back to the round start page or restarts or resumes the race.

tutorialDone is set only when initials are confirmed from screen 6 after coming from the main menu, or when loadGame reads it back, and it gates the main-menu path through showNameEntry. GameCanvas.trackNames is what the countdown steps through from last to first, with string 73 and "1", "2" and so on. I plan to rename each of these to say what it does: initialsSet, trackNames, helpTopics, helpPages, helpTitles, gameModeLabels and GameCanvas.countdownLabels, plus the matching method names. Because slotLabels takes the name trackNames in the midlet, the canvas field has to change at the same time, or two fields called trackNames would mean different things.

I prefer renaming to keeping the old names and explaining them in comments. The comments already fight the names: showCountdown's comment talks about "difficulty" for what are topic indexes. Wrapper methods under the old names would only add surface area. The comments also need fixing where they are wrong. The track list comment says "Practice lists 4 slots", but the count is 4 when twoPlayerMode is set. The startRound comment mentions difficulty where the third input is mirroring.

The edge case I care about most is the record store. The flag is written and read with writeBoolean and readBoolean at the same place, between holdThrottleOn and the initials, so existing saves load unchanged as long as I change only the identifier and its comment. Screen ids, string indexes and the case labels in goBack and the command handler must also stay the same, since the tests wait on ids like 2 and 14.

Other code has to follow. GameCanvas calls showPauseMenu when it pauses and reads FrancisMidlet.slotLabels to draw the track name. Both need the new names. Once renamed, the pause call reads as showHelpTopics, which makes plain what pausing opens. Whether that is right is a separate question I should look at, not something to change here. The tests use tutorialDone, showCountSelect and showResults directly, so InitialsTest, SaveFormatTest, ChallengeWonTest and ShadowRaceTest need updating. Anything else that reaches these public members by name probably also needs a search.

For tests, the existing ones already pin the behaviour that matters. SaveFormatTest round-trips initialsSet through saveGame and loadGame. InitialsTest checks the flag is set after entering initials and landing on menu 2. ShadowRaceTest checks that showGameModes enables the third entry once a shadow exists. If these pass with only the new names, the rename has kept the behaviour.